The item binding code across the fragments casts every `holder.getView(...)` result by hand, such as `(ImageView)` or `(TextView)`. This is noisy and repeats the type already on the left-hand side. The lookups should read cleanly without those casts, and the binding behaviour must stay exactly the same.

In this fragment's binding code, `holder.getView` is called for `R.id.iv_works`, `R.id.item_goods_storeName` and `R.id.item_goods_title`, and each result is cast by hand to `ImageView` or `TextView`. The same pattern appears in the other `BaseRecyclerView` subclasses and `bindDatas` callbacks. Every cast only restates the declared variable type. I want the view holder's lookup to infer the return type from the assignment target, probably through a generic `<T extends View> T getView(int)` on `MyViewHolder`. That lets the call sites drop the casts. Keeping the casts, or adding typed helpers per view class, would keep the clutter or grow the API for no gain.

Behaviour should not change. A mismatched id still fails at runtime with a `ClassCastException`, now from the inferred cast. Plain `View` assignments, like `v_line1` in the logistics fragment, keep working. The visibility call on `iv_head` here is untouched. I still need to check that the holder's `getView` really is generic before these call sites compile, and to update every other caller in the project. The main check is that the project builds. After that, the list screens should render as before.